The knowledge center test covers opening a service bulletin and printing it, but nothing checks the options menu's taxonomy list. That list should show the bulletin's brand taken from its server record, and without a test a regression there would go unnoticed.

The existing test opens the bulletin titled "SB-2024-07 Hydraulic hose routing". It asserts that menu_print is visible, clicks it, and checks the label queued in QueuingPrintManager. The same menu also has menu_taxonomy_list, which no test exercises. I want to cover it from the same opened bulletin. The taxonomy comes from the bulletin's server record, presumably fetched through /kb/retrieve, so a check that only sees the screen open is not enough. The test has to wait until the brand text actually appears.

After the print check, I click menu_taxonomy_list on host.current(). Then I use host.until to wait for two things: the current screen is a KCTaxonomyScreen, and it shows "NF", which I take to be the brand in the test fixture. That needs an import of KCTaxonomyScreen from the androidutils webview package. The retrieve call is asynchronous, so I give it a generous 60000 timeout rather than asserting right away. I still need to confirm that "NF" really is the brand in the fixture record.